Reading the release version from the build info script can hang or leak resources. The code stops reading the script's output as soon as it finds the WS-RC line. It then waits for the process while stdout and stderr are left unread and the streams stay open. A chatty script can block on a full pipe, so waitFor never returns. The version lookup should always finish and clean up after itself.

Right now the method starts `bash -c` on version_script_path and wraps the process's stdout in a BufferedReader. It breaks out of the loop on the first line containing "WS-RC" and then calls process.waitFor(). The reader is never closed. Stderr is never consumed, and the child's stdin stays open. If the script writes more than the pipe buffer holds after the WS-RC line, or on stderr, it blocks writing, and waitFor() waits forever. A script that reads stdin could also sit waiting for input.

I keep the parsing exactly as it is: the first WS-RC line, with the text after the label trimmed. I discard stderr through the ProcessBuilder, because its content is never used. I close the child's output stream right after start. The reader goes into try-with-resources, and after the break I drain the remaining lines so the script can run to completion. I prefer draining to destroying the process, since the exit value is still checked afterwards. A test should pin down three things: a script that prints a large amount after the WS-RC line, and also to stderr, still returns promptly; only the first WS-RC line is used; and a script with no WS-RC line leaves the version null.